Our Gson model classes, including NovelBenefitItemDao, import SerializedName under an unclear alias, c_2. This makes the JSON field mappings hard to read and grep for. Please have these classes use the plain SerializedName annotation name, with the JSON keys and field behavior unchanged.

Right now NovelBenefitItemDao imports com.google.gson.annotations.SerializedName as c_2 and tags each constructor property with @c_2("…"), covering badges, categoryMain, categorySub, description, id, imageUrl, ownerAlias and title. The alias has no meaning. Anyone reading the class has to check the imports to learn that c_2 is Gson's SerializedName, and a search for SerializedName misses these fields. The same alias shows up in other model classes too: the banner, sticker, notification, section, collection and badge DAOs.

The fix is to drop the alias and write @SerializedName everywhere. I keep every key string and the annotation target exactly as they are. Classes that use @field: keep @field:, and the others keep the default target. Only the name changes, so serialization should behave the same. Since the alias is per-file, each file changes on its own, and I still need to check the rest of the project for leftover c_2 uses. A round-trip Gson test on NovelBenefitItemDao would confirm each key still maps to its property.